The history screen's pager code calls the pager and overrides its page-change listener using short, unclear single-letter names instead of the standard ViewPager method names. This makes the code hard to read and likely stops it from building against the library. The fragment should use the proper listener registration and callback names, like the other pager screens.

In HistoryFragment2 the pager registers a listener through `pager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int, float, int)`, `d(int)` and `c(int)`, with the tab-styling logic in `d`. These names are not the public listener methods, so the `@Override`s probably fail and the intent is hidden. I'll switch to `addOnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each body stays with the slot it was paired with before: `d` maps to `onPageScrollStateChanged` and `c` to `onPageSelected`. That matches the renaming I'm doing in WaterPaymentFragment, IdentificationFragment, UIV3WalletActivityNewV2, PVIHospitalActivity, PVIPersonalActivity and HistoryPagerFragment, so the fix stays consistent and purely mechanical.

One thing still needs a separate look. `onPageScrollStateChanged` receives a scroll state, not a page index. Checking `position == 0` there may not follow the selected tab. The same applies to the other screens, except IdentificationFragment, whose `onPageScrollStateChanged` is empty. A test should confirm the fragment compiles, that the listener gets registered, and what tab styling actually shows after a swipe to each page.